When CT-e are generated from NF-e or CT-e XML files, the system has no way to check which of the company's CT-e already carry a given invoice number, and no way to find a CT-e by its access key. Without these, it can issue duplicate CT-e for the same cargo and cannot relate an imported CT-e to one already stored. Both lookups are needed.

CteDAO already has several finders returning lists of Cte, but none filters by the number of a carried document or by the CT-e key. The new generation utilities build CT-e from NF-e XML and from CT-e XML. In the CT-e case they derive the NF-e number from positions 25–34 of the 44-character key, so that number is what a lookup will receive. A CT-e can carry an electronic NF-e (cteNfe, with nrNota as an integer) or a paper NF (cteNf, with numero as a long). The number query therefore needs left joins on both collections, a match on either one, and distinct so that a CT-e with several notes comes back once. It is limited to the company and ordered by number.

The key lookup sets a maximum of one result so that uniqueResult cannot fail if a key is somehow duplicated. Tests should cover: a CT-e that has both kinds of note appears once, another company's CT-e is excluded, and an unknown key returns null. Callers in the import service still need wiring to use these lookups.